The home screen's location refresh button subscribes to the app's event bus when it is built, so it can hear the loading status. Nothing ever takes it off the bus. After the home screen is destroyed, the bus still holds a reference to the button, and through it to the finished screen. That leaks the screen and lets a dead view keep receiving events. The button should stay subscribed only while its screen is alive and drop off the bus once that screen is destroyed. A test should lock this in.

Today HomeLocationRefreshButton adds itself as a lifecycle observer and calls EventBus.getDefault().register(this) in its constructor. Its comment admits that this registration is never undone. The class already reacts to the owning activity's lifecycle: an ON_STOP handler stops the animation immediately. So the cause is plain. The button has a lifecycle hook for stopping but none for destruction, and the bus's default instance outlives the activity. It keeps the view, and with it the activity context, reachable.

The class already listens through @OnLifecycleEvent, so I am adding an ON_DESTROY handler that unregisters from the bus and also removes the button as a lifecycle observer. I am not relying on View.onDetachedFromWindow. Detach can happen while the screen is still alive, for example when views are moved or rebuilt, and the subscription would then be lost too early. Destruction of the activity matches the lifetime the comment describes, and I am updating that comment to say so. Removing the observer as well means the lifecycle keeps no pointer back to the view.

For the test, I am extending the existing home screen test in HomeScreenTest. I keep the activity controller instead of just the activity, then build a HomeLocationRefreshButton with that activity. I assert that EventBus.getDefault().isRegistered(button) is true. Then I drive the controller through pause, stop and destroy, and assert that it is false. That pins both halves: the button is registered while the screen lives and gone from the bus once the screen is destroyed.